Several of our Hilt base classes for dialog fragments, including the one for the vehicle history report modal, do not use Hilt's own runtime. They implement an unclear `GeneratedComponentOwner` interface and call short-named helpers from unrelated packages, one under a measurement package and one under an ads package, to wrap the context, cache the component, build the default ViewModel factory and check whether getContext is ready. The code is hard to read and tied to classes that have nothing to do with dependency injection. These bases should rely only on Hilt's standard fragment contract, in the same way across all of these fragments.

Today `Hilt_VehicleHistoryReportModalFragment` extends `DialogFragment` and implements `GeneratedComponentOwner`. It keeps a `k_2` as its view component manager, built from `super.getContext()` and `this`. It sets `contextReady` from `ContextUtils.isContextReady`. It lazily creates an `h_2` under `componentManagerLock`, using a volatile field and a double check. Its default ViewModel factory comes from `I1_2.m`. Each inflater is cloned with a new `k_2`. On attach it compares `h_2.b(viewComponentManager)` with the activity. The names say nothing about their role. The packages `I1_2` and `ContextUtils` come from, a measurement package and an `ads.followme` one, have no link to fragment injection. That means any change to those classes could quietly break injection.

I am moving each call onto the Hilt runtime equivalent. The interface becomes `GeneratedComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the initial context and for the inflater clone. The cached manager becomes a `FragmentComponentManager`. The activity check uses `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

`createContextWrapper` hands back a plain `ContextWrapper`, so the field type widens to that rather than a concrete wrapper class. I could keep a local wrapper class, or write a small adapter around the old helpers, but that keeps the indirection I want to remove. It would also leave this base different from every other Hilt fragment base.

The flag needs care. The field is still named `contextReady`, but its value now answers whether the get-context fix is disabled. The getContext override that reads it probably expects exactly that meaning, but I still need to check it so the null-before-attach behaviour does not flip. The rest stays the same: the null guard in `initComponentManager`, the `viewComponentManager == null ||` short circuit in `onAttach`, the `Preconditions.checkState` message, and the double-checked lazy creation.

The same pattern appears in the other dialog fragment bases, under different field names such as `componentManager`, `componentContext` and `generatedComponentCache`. Their old helper calls also differ: `ContextUtils.hasContext` and `ContextUtils.shouldDisableGetContextFix` alongside `isContextReady`. All of them move to the same Hilt calls so they behave alike. Whatever still imports `k_2`, `h_2`, `I1_2`, `ContextUtils` or the old owner interface needs a sweep. The `generatedComponent()` path that calls into the cached manager probably needs only the type change, but it is worth a look.

A test should attach one of these fragments to a Hilt activity and confirm that injection happens exactly once. It should reattach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that views inflated through `onGetLayoutInflater` see a wrapper that resolves back to the fragment's activity. It should check that `getDefaultViewModelProviderFactory` supplies Hilt ViewModels. Finally, it should check that `getContext` before attach behaves the same as before.